The voice playback test only checks that playback starts and that the play button, status text and notification icon update. It never checks the elapsed and total time labels, the seek bar's range and progress, seeking by dragging, or the notification's "next" and open-app controls. Those regressions can slip through, so the test should cover them.

Right now the play test calls action("play"), asserts that Notify.mPlay is playing, and checks the play image, the "playing..." status and the notification toggle drawable. Nothing in it checks what the user sees while audio runs. I want to advance the main looper by 2500 ms under Robolectric. Then I can assert that txtStart reads "0 : 2 " and txtEnd reads "0 : 12 ". The test clip is probably 12 seconds long, so seekVoice should have a max of 12000 and progress near 2500. I use a tolerance of 150 because the update ticks won't line up exactly.

For seeking, I call the seek bar's change listener through shadowOf with fromUser set to true and value 9000. After idling, I expect the player position near 9000, within 100. I call the listener instead of faking touch gestures because it is simpler and deterministic. I also want the notification's remote controls covered. I inflate contentView from NotificationManager notification id 1, probably the player notification, into a FrameLayout. Clicking nextPlay should start a service with action "next", and clicking imgIcon should launch Basic. This needs imports for SeekBar, View, FrameLayout, NotificationManager, TimeUnit and ShadowLooper, and the time label format has to match exactly, including the trailing space.